The MaTopProtocol tap-on-phone driver no longer compiles against the updated TerminalInterface contract. The shared interface now exposes the card terminal provider through a function rather than a property. Its config maps are read-only, and its ParamInfo uses new field names. The reconciliation print callback also no longer takes a nullable document. MaTopProtocol needs to match this contract like the other terminal drivers, with the same behaviour: the authorization button, the token returned after authorization, and reports.

MaTopProtocol still follows the old interface shape. It overrides cardTerminalProvider as a property returning TAPONPHONE, and it takes config in requestParams as a MutableMap. After authorization it writes ACT_TOKEN into that config map and always passes the same map to onSuccess. The authorization ParamInfo is built with paramType and isButton. The report callback accepts PrintDocument?. Other drivers such as OtkritieSbpProtocol, DataphoneRncbProtocol and DataphoneRshbProtocol are being moved to getCardTerminalProvider(), to read-only Map parameters, and to ParamInfo's type, executable, entries and subParams. This file has to follow or the module breaks.

The key behavioural point is the token. Because config is now a read-only Map, I can't put ACT_TOKEN into it. I could copy it into a mutable map, but building a new map with config plus ACT_TOKEN mapped to the token is simpler. It also leaves the caller's map untouched. The result must still be the same: onSuccess is called exactly once, with the token added when it is non-null and with the config unchanged when it is null. With a let followed by the elvis fallback, that holds, because onSuccess returns Unit rather than null, so the fallback cannot run a second time. The authorization button maps isButton to executable, and its name, key and default value stay the same. A test should check that onSuccess receives ACT_TOKEN when a token arrives, that a null token passes config through untouched, and that the original config is not changed.